The layout binding classes, including the one for layout_refer_earn_with_history, are declared against an interface and a child-lookup helper whose names (a_2 and b_2 in the x0 package) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the contract is and what the lookup does. I want these binding classes to use the standard AndroidX view binding contract and its child-lookup helper, so they read like normal view binding code and work with tooling that expects that type. Binding behaviour must stay exactly as it is now.

Right now LayoutReferEarnWithHistoryBinding implements a_2 and fetches each child with b_2.a(rootView, id). The bind logic sits inside a labelled missingId block. For each id in turn it sets id, looks up the view, casts it to the declared type and breaks out on null. This covers barrier, bottom_text, centerDummy, count_referrals, expiry_date, expiry_text, history_container, invite, refer_earn_share, separator, separator_center, share_referral_link, tvPhotocutPro and txtView. From its use, b_2.a takes a root view and an id and returns the matching child or null. a_2 is the interface the binding satisfies. Both play the same role as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names say nothing.

The fix is a name-for-name swap. I replace the two x0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping a_2 and b_2 and only adding comments, or adding a thin local wrapper around the AndroidX call. Both keep an extra layer that adds nothing, and neither gives these classes the real ViewBinding type that callers and tooling expect. The swap keeps each statement the same shape, so the label, null checks and break-on-first-missing order all stay as they are.

Some details matter. In this file every typed lookup has an explicit cast, such as (Barrier), (TextView), (ConstraintLayout) or (AppCompatTextView). The plain View lookups for centerDummy, separator and separatorCenter have no cast. findChildViewById is generic, so the casts are redundant but harmless. I keep them, and a wrong view type still fails with ClassCastException, as the existing comment describes, so the failure does not change. LayoutReferEarnFreshBinding assigns the result with no cast at all. That only compiles because the helper returns a generic type, and findChildViewById also does. A null result still means "missing", so the break paths behave the same.

This is not a one-file change. The same a_2 and b_2 pattern runs through the sibling bindings. LayoutReferEarnFreshBinding, ViewSaveSharePopupBinding, FilterDismissableViewBinding and FragmentAssistBinding all need the same import, implements and lookup change. Some have RelativeLayout roots and some have ConstraintLayout roots, but that does not affect the swap. I still need to check three things. First, that the build already depends on the AndroidX viewbinding artifact. Second, whether any code outside the bindings refers to the a_2 type or calls b_2.a directly. Third, whether each class's root accessor matches the method name ViewBinding declares. If a_2 used a different method name, that accessor has to follow. If nothing uses the x0 types afterwards, they can probably be retired, but only once a search confirms that.

The remaining parts of each bind method need no edits. The ids, the order of the checks and the constructor argument order all stay as they are. The same goes for the exception path after the missingId block, which reports the first missing id. Because all the edits are mechanical, the main risk is missing one call site. The compiler will catch any leftover reference to the old imports.

A test should inflate layout_refer_earn_with_history and check three things. Bind must succeed, every public field must be non-null, and the root accessor must return the inflated ConstraintLayout. A second case should bind a root that lacks one of the required ids, such as barrier or txtView. It should check that bind fails and names that id, and that the first missing id in the fixed order is the one reported. A third case should put a view of the wrong type at a typed id and check that ClassCastException is still thrown. Finally, a compile-level check should confirm that each binding can be assigned to a ViewBinding reference.